Appointments read through the older Exchange WebDAV appointment item misbehave in several quiet ways. When a lookup fails, some getters hand back 0 or null instead of reporting the error, so the caller cannot tell a failure from a real value. An item that another client saved without an all-day or meeting-status property breaks reads of those values. Also, every update rewrites the busy status to BUSY or FREE when the caller never set one, which wipes out a status such as TENTATIVE chosen at creation. Failures should surface as PIM exceptions, missing properties should read as defaults, and an existing busy status should survive updates.

Right now two of the getters in ExWebDavPimOldAppointmentItem catch any Exception and return a placeholder, 0 in one case and null in the other. The all-day check calls allDayEvent.equals("1") on the value from XMLUtilities.getValue, and the type getter does the same with meetingStatus against "TENTATIVE" and "CONFIRMED". When the property is absent I expect getValue returns null, so those calls throw. In the all-day case the surrounding catch probably hides that, and I still need to check what it does. The update path adds BUSYSTATUS as "BUSY" for timed events and "FREE" for all-day events whenever m_oPimBusyStatusType is null. That field is null whenever the caller did not touch the status in this session, so a plain reload and update overwrites whatever the server already holds.

For the catch blocks I'll throw new ExWebDavPimException(e) instead of returning a placeholder. The exception's constructor is being widened elsewhere to accept any PimException, record the cause and keep a message for other exceptions, so wrapping keeps the details. For the string comparisons I'll flip them to "1".equals(allDayEvent) and so on. That handles null without extra branches and gives false for all-day and null for the type when the property is missing. For busy status I could cache the value on load, but m_oElement already holds the fetched properties. So I'll only send the default when both m_oPimBusyStatusType is null and XMLUtilities.getValue(m_oElement, WebDavField.BUSYSTATUS) is null. I apply this in both the timed branch and the all-day branch. A brand-new item with no element data should still get its default, and whether getValue copes with that element being empty still needs a look.

The new-appointment update path and the collection getters get the same throw-on-failure treatment. The calendar test should pin down three things. A TENTATIVE status set at creation is still TENTATIVE on the server after an update that changes only the end time and importance. An appointment patched in with no all-day property reads as not all-day. Importance changes round-trip through an update.